The helper class in app.core2 that runs Room queries and returns a Cursor carries an opaque name, E7_2. Code that queries WorkDatabase with it is hard to read and search. It should have a descriptive name, and every call site should keep working the same way.

Right now TaggedHolder calls E7_2.c(first as WorkDatabase_Impl, _empty, false) to get a Cursor after assertNotSuspendingTransaction. VerificationUiFactory calls the same static c on a RoomDatabase to count content-URI-triggered workspecs. The name E7_2 gives no hint that it is the entry point for running Room queries. RoomQueries says what it does. I am renaming the class only. I leave the method name c and its three-argument signature (database, query, boolean) alone, so the cursor handling and the try block around each call and the null-tag logic in TaggedHolder stay exactly as they are. Renaming the method too would spread the change across more places. That can be a separate step.

This is a pure rename, so the risk is a caller I miss. Both the Kotlin and the Java imports have to move to app.core2.RoomQueries. I still need to search the project for other references to E7_2 so the build doesn't break. A test only needs to confirm the project compiles and that the tag query and the enqueued-count query return the same results as before.